The back button on the moment notices screen is wired to ClickDispatcher2 with kind 23. Route it through the shared ClickDispatcher instead, so that tapping back behaves like the other kind-23 back handlers and the screen closes as users expect.

Right now MomentNoticesActivity builds a MultiTypeDispatcher with kind 24. It attaches a ClickDispatcher2(this, 23) to notices_back and imports ClickDispatcher2 from app.profile.ui. The rest of onCreate, which covers the pager, the CompositeAdapter kind 3 pages and the tab handling, has nothing to do with the back button. The likely cause is that kind 23 means something different in the two dispatcher classes, or is missing from ClickDispatcher2. If so, the back tap lands in the wrong branch or does nothing. I still need to check what each class does with kind 23 before trusting that reading.

The fix is to change the import to ClickDispatcher and construct ClickDispatcher(this, 23) with the same arguments. I'm not putting a kind 23 branch into ClickDispatcher2, because that would copy logic that probably already exists in ClickDispatcher. I also need to confirm that ClickDispatcher takes the activity and an int, and that nothing else in this file still uses ClickDispatcher2. A test should tap notices_back and assert that the activity finishes.